The case-video screens talk to the JZVideoPlayer library through single-letter members whose meaning is unclear: static fields `v` and `w`, static calls `a()` and `b()`, an instance call `f()`, a field `T`, and helpers `cn.jzvd.f.a` and `cn.jzvd.c_2.c()`. Even the comments repeat these names, so nobody can tell what is configured or released without digging into the library. I want these activities to use the player's readable API names instead. Behaviour must not change: the same orientation values, the same release-on-pause and release-on-detach, and the same back-press handling.

Today `initView` assigns 1 and 7 to `JZVideoPlayer.v` and `JZVideoPlayer.w`. The paging callback and `onPause` call `JZVideoPlayer.a()`, and a tap on the centred card calls `f()` on its player. `onBackPressed` returns early when `JZVideoPlayer.b()` is true. The detach listener calls `JZVideoPlayer.a()` only when `cn.jzvd.f.a(jzVideoPlayer.T, cn.jzvd.c_2.c())` holds. From how they are used, these mean: the full-screen and normal orientation settings, release all videos, back press, start video, the player's data source objects, a "contains URI" check and the current media source. The code works, but it cannot be read, and even the comments quote the cryptic names.

I'll map each use to its descriptive counterpart. `v` and `w` become `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`. `a()` becomes `releaseAllVideos()`, `b()` becomes `backPress()`, and `f()` becomes `startVideo()`. `T` becomes `dataSourceObjects`. The detach check becomes `JZUtils.dataSourceObjectsContainsUri(..., JZMediaManager.getCurrentDataSource())`. Wrapping the old calls in local helpers would also improve readability. But it would leave the library's public surface as unreadable as before, and the other case-video activities would each need the same wrappers. The library probably has to expose these names, so that part still needs a look before the activities compile. The comments that mention `a()` and `b()` should switch to the new names so they stay accurate.

Everything else has to stay exactly as it is. The orientation values stay 1 and 7. The detach listener must still release only when the detached card has a player and its sources contain the current data source. A card without a player is still ignored. `onPause` still releases unconditionally, on every pause. The paging callback still releases only when `items` is non-empty, before indexing into it. The sibling activities `CaseVideoHorizontalDetailActivity`, `CaseSingleVideoHorizontalDetailActivity` and `CaseSingleVideoVerticalDetailActivity` use the same calls, so they get the same renaming in the same pass. That keeps any old name from being left referenced.

Since this is a pure rename, a test should check that behaviour is unchanged. Back press must be consumed while the player handles it, for example when leaving full screen, and must finish the activity otherwise. Scrolling the playing card off screen must release playback, while detaching another card must not. Pausing the activity must release playback. Tapping the centred card must start its video, and tapping a side card must scroll it into the centre.